The professional card and several other components take their label and subtitle styles from duplicated copies in the app.theme package. Those copies can drift from the shop helper's styles, which are the ones meant to be used. These components should use the shop helper's styles directly, so there is one source of truth for typography.

Right now showProfessionalCard styles its description with labelTextStyleGray and its subtitle with subtitleTextStyleBase, both imported from app.theme. That package redefines the styles with its own sizes, colors and letter spacing. Its own comment says they mirror ShopUiHelper in the app's default font. Since ShopUiHelper is now meant to be part of the build, the duplicates are a liability, and I am removing them from app.theme. Every caller that imported them needs to call ShopUiHelper.labelTextStyleGray() and ShopUiHelper.subtitleTextStyleBase() instead.

I could keep top-level aliases in app.theme. I'll keep only the ones other screens still import by name, such as headlineTextStyleH4Gray. For this card the qualified call is clearer and needs just the one import. TitleText, TagsTitleItem, ButtonLabelWithColor, TintedCard and SuperSerieDialog need the same switch.

The visible result may shift slightly if the shop helper's font or metrics differ from the old copies, so a screenshot or a quick check of the card's two text lines is worth doing. The project also needs to compile with no remaining app.theme imports of the removed names.